The run tests cannot state the run's time and speed exactly. The helper that plays out the countdown advances the clock in 100 ms steps, so whether the run counts part of the countdown depends on where the run's timer thread happens to tick. As a result the free run asserts its speed only to within 0.02 of 9 km/h, and the time checks rely on that looseness. The timing should be deterministic: every step should land on a known clock, and the countdown's 3 seconds should count in a fixed way, so every screen can be checked with exact values.

Right now `Host.countdown` calls `step` in 100 ms slices while `CurrentRun.getCurrentRun().hasToStart` holds, then gives a fix. Each `step` idles the main looper for its duration, gives a fix if asked, and waits until `run.prevTimeStamp` equals `SystemClock.uptimeMillis()`. The timer runs on its own thread, so a tick can fall anywhere within a 100 ms slice. The helper's comment admits that the run "counts no more than its last tick" of the countdown. That uncertainty is why the free run test compares the speed with a tolerance instead of reading "x.xx" exactly.

There is a second source of drift. `idleFor(time)` always adds a full `time` on top of wherever the clock already is, and screens that draw frames also move the looper's clock. So the clock after many steps is not simply the sum of the steps.

I want each step to hold the run's timer between two ticks while I change the world. I can do that by scheduling a task on `run.updateTimer` that signals a latch and then waits on a second latch. While the timer is parked there, I give the fix and move the clock to a tracked total. I set that total at the start of the countdown and add each step's duration to it, and I idle only the gap between the total and the current uptime, never a negative amount. That takes back whatever frame drawing has already moved on. After that I release the timer, and the existing wait loop confirms that a tick has seen both the clock and the distance. The release goes in a `finally` so a failing fix cannot leave the timer stuck. The countdown then becomes one zero-length step followed by a 3 s step carrying the first fix at 0 m. The whole countdown therefore passes between two ticks, and the run counts all 3 s.

Smaller slices would only shrink the error, and loosening the assertions hides it. Holding the timer removes the race altogether.

The expectations then shift by exactly 3 s everywhere. The free run shows 4:03, stays at 4:03 through the paused minute, and reads 0:04:03 in the finished screen and 04:03 in the log list. The speed is 600 m over 243 s, about 8.889 km/h, which the screen shows as "8.88", so I can compare that string exactly. In the distance-goal run, the finish at 252 s becomes 4:15 and stays there after another 30 s. The watch test sharing `Host.countdown` moves from 1:00 to 1:03 on both the live and stats screens. Distances stay the same. The tests should pin down these exact strings, so that any change in how the run counts time shows up as a failure instead of slipping through a tolerance.